The shared platform utilities are moving to a simpler style: the current platform is read as a value rather than through a getter call, and the pluralize helper is called on the word itself. The file picker row still uses the old forms, so it breaks the build. It needs to follow the new API while keeping its device icons and its folder file-count text exactly as they are now.

The row chooses a device icon for root paths by calling getPlatform().isMobile: a smartphone icon on mobile, a computer icon otherwise. Roots are checked before the well-known folders. For a directory with a positive fileCount, it builds text such as "3 files" by calling formatPlural(" file", count). The platform accessor is now a top-level val named platform in nand.apps.chat.platform, and formatPlural is now an extension on String. So the old import and both call sites no longer resolve. I will swap the import, read platform.isMobile directly, and call " file".formatPlural(file.fileCount). That keeps the leading space and picks the Int overload. I am not adding a local shim that wraps the old names, because the rest of the codebase is moving to the same form.

Behaviour should stay the same. A count of 1 still gives "1 file", larger counts add the "s", and zero still goes to the "Empty" branch before pluralizing. In some other callers, isDesktop is used as a function, so I need to check that isMobile really is a property on ChatPlatform. A test should pin down "1 file" and "3 files", the "Empty" case, and the icon choice for a root on mobile and on desktop.